Several business-layer integration tests, such as the password-by-email test, take their database seeding helpers from a single billing test class in the data-access package. Every `bl` integration test therefore depends on an unrelated test class. They should use shared helpers that belong to the business-layer test support. Then the tests stay independent, and moving or renaming that billing test cannot break them.

Right now SendPasswordByEmailIT statically imports exec, plant and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. It uses setting to write system settings for the plant and exec to insert an EMAILSETTING row with bound parameters. SendWorkOrderViaEmailIT, SendCustomsFileIT and ProcessEmailPODIT have the same coupling. ProcessEmailPODIT also pulls logLines, number and process from that class. The cause is simple: these helpers sit in a particular dal test, so the bl tests lean on it by accident.

I'll point the static imports at obvatia.bl.TestServer, which provides update, plant and setting. I'll rename each exec call to update, since the name fits a statement that changes rows. The SQL and parameters stay the same. I could have kept a helper named exec, but update states the intent more clearly. The TestServer helpers probably need to match the old signatures (connection, SQL, varargs), so that binding and commit behaviour stay the same. That still needs a look. Other callers of the old helpers also need updating. The existing IT assertions should still pass without any changes.